The move-to-folder screen no longer builds against the current toolbar binding and list adapter, whose setters and update methods now go by other names. The fragment needs to call the current API so the screen compiles and keeps its toolbar and list working as before.

In onViewCreated, MoveToFolderFragment wires its toolbar binding with setFragment(this), setViewModel(viewModel) and setFolder(folderId). showFolder and showFolders push data through adapter.replaceItem and adapter.setItems. The toolbar layout's variables and the adapter's methods have probably been renamed elsewhere, and the picker's FolderFragment and its adapters are moving to the new names alongside this screen. So the fragment has to follow: the toolbar gets setAppViewModel, setToolbarViewModel and setScrollOffset, and the adapter gets updateItem and setData. I'm not adding wrappers or aliases, because two names for the same setter would only drift apart.

Passing folderId through setScrollOffset is an unclear name, so I still need to check that the layout variable really takes the folder id. Everything else stays the same. Loading is still reset to false first, the adapter is still built only when this::adapter is uninitialized, and the same position and item are still passed. A test should check that the toolbar receives the fragment, the view model and the folder id. It should also check that showFolder replaces only the row at the given position, and that showFolders swaps in the whole list.